The schema test that replays old migrations compares only the lines, disturbances and googledirections tables against their models. Trips, planner requests and users are left out, even though the app's upgrade steps between versions 82 and 108 add columns to them. We want the test to run those steps as well and check that these three tables also match their models. A gap in the upgrade path should then show up here.

Today the test builds an old database. It adds the file_requests column that version 98 drops, then runs DatabaseMigration and LinesDirectionMigration. After that it asserts that only lines, disturbances and googledirections match the model tables. The trips, planner_requests and users tables go through several column-adding migrations in the real upgrade, but the test never runs them, so it cannot compare those tables. I will run PlannerRequestsHrefMigration, TripsGeofenceMigration, UsersCreditsMigration92, TripInterchangesMigration95 and TripsWarningsMigration after DatabaseMigration and before LinesDirectionMigration. I will construct each one the same way LinesDirectionMigration is constructed, with context, null and db. Then I will add the three table names to assertModelTables.

One catch is that the users model has three columns that no migration step adds: mRemoteId, mNotificationConfigId and mGcmRegistrationId. A real upgrade does not need them from a step, because version 109 rebuilds every table from its model. So the honest move is to add those columns by hand in the test, with a comment saying why. I should not bend a migration to add them. The order of the steps probably matters less than running all of them, but I will keep it roughly by version. The test should pin down that after these steps each of the six tables has exactly its model's columns. If a future migration is missing, or a model gains a column that no step adds, the test fails.